The model classes' no-arg constructors fill empty list fields from an unclearly named project helper, t_2.a, rather than Kotlin's standard shared empty list. Defaults should use the standard empty-list singleton, so the intent is readable and every model agrees on one empty-list source.

Right now ShangquanStore's no-arg constructor passes t_2.a, imported from app.util.collect, as the label list. Its comment already says label gets a shared instance rather than a new list, and lat and lng stay 0.0. Other models do the same thing: ScCats, QzConfig, FeedPage and DjMeta use t_2.a, while HdMeta already uses kotlin.collections.EmptyList.INSTANCE. I want this file to follow that second pattern. I swap the import for kotlin.collections.EmptyList and pass EmptyList.INSTANCE.

This keeps the behaviour of a shared, immutable empty list without allocating a new list per instance, so label identity is shared across default stores as before. I also update the comment so it names the new value. Every other argument stays positional and unchanged. A test should check that a default store's label is empty and is the same instance as EmptyList.INSTANCE. It should also check that the strings are "" and lat/lng equal 0.0.